Style checks across the POS code compare against bare numbers. For example, a menu set counts as "select more" only when its style is 1, and drawers and discounts use similar literal checks. Readers cannot tell what 1, 2 or 3 mean. The meaning of each style should be readable at the point of comparison, and behaviour should not change.

In SKMenuset, the OK-enable scan decides whether each CMenuSetData is satisfied. A set passes when count >= validCount(), or when getStyle() == 1 and count > 0. The scan breaks at the first unsatisfied set. The per-set "finished" check further down uses the same expression. The literal 1 stands for the select-more style, but nothing in the code says so. The nearby comment only repeats "style is 1". The same kind of magic number appears for drawers, discounts, surcharges and loyalty entries elsewhere, so I'm replacing them all with named constants on the owning data classes.

Here I compare against CMenuSetData.STYLE_SELECT_MORE and update the comment to use that name. The constant has to equal 1, or the pick-one-or-more sets will stop enabling OK. I'm keeping the operator precedence as it is, so the && still binds tighter than ||. A test should pin down three cases: a style-1 set with one item picked is satisfied, a different style with count below validCount is not, and an empty set list leaves OK enabled.